The purchase-details screen (the first step of buying with delivery) never loads the buyer's data before showing the form. When account verification finishes, it only flips a flag and does not resubmit the form. Instead, it should load the user on first entry and offer a retry when loading fails. After verification it should reload the user and resubmit, so the buyer doesn't have to press "Continue" again.

Right now the fragment calls viewModel.fetchPurchaseDetails() only when savedInstanceState is null. That call is guarded because the activity-scoped view model may already hold the details. When the verification result arrives with a true flag, the fragment just calls setAccountVerified(true). The Compose view renders Loading, LoadErrorState with a retry that calls loadUser(), or the form. So the entry point should be the same loadUser() the retry uses, letting the first load and the retry share one path into the loading and error states.

After verification the account state has changed on the server. Setting a local flag risks stale user data, so I reload the user and pass reSubmitForm = true so the form continues on its own. I keep the savedInstanceState guard so a restore doesn't repeat the request. A missing key still reads as false and is still ignored. I need to check that loadUser's reSubmitForm path runs the same validation as "Continue". Tests should cover the form rules and that a resubmit sends the expected purchase.